Several Robolectric test classes each carry their own private copy of one helper. It reads the error text from a TextInputLayout by id and returns it as a String, or null when there is none. The registration tests and the basic-details, cab-info and bank-info fragment tests all repeat it. I want a single shared version that every test uses, so the check is written and maintained in one place.

RegistrationActivityTest has a private static error(RegistrationActivity, int). It finds the view by id, casts it to TextInputLayout, calls getError() and turns the CharSequence into a String, keeping null as null. The fragment tests define the same thing. Their parameter types differ, some take Activity and some take the concrete class, but the body is the same. Because the copies are private, none of the tests can reuse another's. The tests already share the StandIns class, which they reset with StandIns.restart(). So I'll put one static error(Activity, int) there rather than making one test class depend on another for it. Taking Activity lets every caller pass its own screen type. StandIns already has that method.

The null handling must stay the same. The registration test asserts null on mailTL after the first click and on fullNameTL after the second, so a missing error must come back as null, not as the string "null". Once every call goes through StandIns.error, the local helpers go away. Any TextInputLayout imports left unused in the test files should go too. The existing assertions are the check: they should pass unchanged against the shared helper.